The playlist manager passes null to broadcastError with explicit (String) casts in four places: when there is no current playlist, when expansion is cancelled, and when expansion fails. The casts add noise and make readers wonder whether an overload is involved. The error broadcasts should read plainly while sending exactly the same status and arguments as before, in line with the cast cleanup elsewhere in the project.

When there is no current playlist, on an early cancel, on a cancelled expandTask, and when expanded comes back null, the code sets a PlaylistStatus and then calls broadcastError with a null first argument written as (String)null. In the no-playlist case the second argument is also a cast null. Otherwise it is playlist.id or playlistId. The casts do nothing at runtime. The only reason to keep one is to pick between overloads. Before I drop them I still need to check that broadcastError has no other two-parameter overload that a bare null could match, or the calls would become ambiguous or resolve to a different method. If there is only the one signature, the bare nulls resolve the same way and the output is unchanged.

I'm leaving the control flow and status values alone, including the redundant playlist == null check inside the else branch. This is a cast cleanup only, like the removal of casts and pass-through locals in FileDownloader and the other classes. A test should confirm that each path still sets its expected status (ERROR_EXPANDING, CANCELLED_EXPANDING) and broadcasts the same extras, with a null message and the right playlist id.